The suspend helper in RectTrackingElement still uses opaque names: the Unit result is UnitObject.a, and continuation interception goes through CoroutineIntrinsics.E. Readers have to guess what these mean. I want this code, and the other files that share these helpers, to use descriptive names for the Unit value and the standard continuation-interception call. Behaviour must stay exactly the same.

Method g in RectTrackingElement does several things. It creates or reuses a CompletableDeferredImpl job, registers a rect listener if the owner node is attached, and then awaits the job. While awaiting, it builds an AwaitContinuation from CoroutineIntrinsics.E(completion), and it returns UnitObject.a when it does not suspend. Both names hide what they mean. E appears to do what kotlin.coroutines.intrinsics' intercepted does, so I'll call IntrinsicsKt.intercepted directly rather than give the wrapper a new name. For the Unit singleton I'll switch to UnitValue.INSTANCE, which is the form the other call sites are moving to. The Javadoc says what g returns when it is not suspended, so it has to name the new constant too.

The COROUTINE_SUSPENDED check and the c0/JobCompletions.E registration stay as they are. Other files such as WrappedAction, ComposableBlockLambda and StripListContent make the same UnitObject.a swap, so the rename must cover all of them together or the build breaks. I'll still need to check that intercepted behaves exactly like E, since every await in g relies on it. A test should pin down that g returns COROUTINE_SUSPENDED while the job is pending and UnitValue.INSTANCE after it completes.